The alarm scheduling helper is full of bare literals: 12-hour and 24-hour periods written out in milliseconds, a raw API level 19, and request codes 12345 and 123456 typed separately in each place a PendingIntent is built. Schedule and cancel only match if someone keeps those numbers in sync by hand, and comments exist just to explain them. I'd like the values to come from the platform's own named values or from one shared definition, so pairings can't drift silently. Alarm timing, targets and cancellation must behave exactly as they do today.

Today `AlarmHelper` builds three repeating broadcasts. The case-status alarm uses `USCISAlarmReceiver` with request code 12345 and an interval from `getIntervalInMillisec`, where case 0 returns 43200000L and -1 means "don't run". The upload alarm (`USCISUploadAlarmReceiver`) and the news alarm both use request code 123456 and a period of 86400000L. All three use a first delay of 180000L and check `Build.VERSION.SDK_INT >= 19` to choose between `setInexactRepeating` and `setRepeating`. `stopAlarmManager` builds the case-status intent again with 12345 so that `cancel` matches it.

The weak spot is the request codes. Cancellation works only because the receiver, the action and the request code are identical in `scheduleAlarm` and `stopAlarmManager`, and the only guard on the number is a comment. Changing one site and missing the other would leave a live alarm that can't be cancelled, with no error. Durations and the API level carry the same risk in a milder form: each needs a comment to be readable, and the 24-hour value appears four times.

For durations and the version check I'll use the platform names: `AlarmManager.INTERVAL_HALF_DAY` for the 12-hour case, `AlarmManager.INTERVAL_DAY` for the daily upload and news alarms, and `Build.VERSION_CODES.KITKAT` in place of 19. These have the same numeric values as the literals, so timing doesn't change, and the comments spelling out millisecond arithmetic can go. For request codes I'll reference a `REQUEST_CODE` on each receiver class: `USCISAlarmReceiver`, `USCISUploadAlarmReceiver` and `USCISNewsAlarmReceiver`. I could instead add private constants inside the helper. Tying the code to the receiver it targets feels more natural, though, and it's where someone adding another alarm would look. I still need to confirm that those three fields exist with the right values: 12345 for the case-status receiver and 123456 for both upload and news. If any is missing or different, the alarms already registered on user devices wouldn't be replaced or cancelled by the new code.

The upload and news alarms sharing 123456 is intentional. They stay distinct PendingIntents because their actions and receiver components differ. I'll keep that comment but drop the literal from it, so it no longer goes stale if the value moves. I'll also switch `context.ALARM_SERVICE` to `Context.ALARM_SERVICE`, since it's a static field reached through an instance. The 180000L initial delay stays a literal; its comment already explains it, and there's no matching platform constant. The `getIntervalInMillisec` branches other than case 0, and the -1 cancel path, keep their current behaviour.

Nothing else in the helper needs to change. Any other place that builds these same PendingIntents, such as a boot receiver or settings screen, probably still hard-codes the numbers. That needs a look, because a mismatch there would break cancellation just as badly.

A test should pin down the contract, not the constants. It should show that the PendingIntent built by `scheduleAlarm` and the one built in `stopAlarmManager` are equal, so that `cancel` removes the alarm. It should show that `getIntervalInMillisec` still returns twelve hours for case 0, and that upload and news register with a 24-hour period. On an API 19+ configuration the inexact path should be taken, and below it the exact one. It should also check that the upload and news PendingIntents remain distinct despite sharing a request code.